A member's feed, reached from their profile's "Posts", lists posts that can only be tapped open. There is no way to share a post or hide one as not interesting, offensive or spam, so unwanted posts stay in the feed. Each post should offer a menu, and hiding a post should remove it from the feed straight away.

Today MemberFeedFragment searches for the member's newest posts and adds a TextView for each one. A tap opens the post through DispatchLambda 17 on a PostCardComposite. Nothing else is wired up. I plan to build the PostCard once per row and share it between the tap and a long-press listener. The long press opens a SmallDialogBuilder menu with share (ShareCardAction) and the three ReportPostAction reasons, 0 to 2. Each report gets a hide action that removes its own row from the row's parent. I cast the parent with as? so a row that is already detached does nothing. The feed can stay as it is instead of re-running the search. Rows without post data get neither listener.

The test in ProfileFragmentTest should cover the whole path. It seeds a searchable post with id 40, opens Posts from the profile, long-presses the title and taps "Offensive" in the latest dialog. It then asserts that the server records "offensive" for post 40 and that the title is gone from the feed's views.